In the tickets list, the status label in each card sometimes shows the wrong color. If a ticket with a custom status text color scrolls out of view and its card is reused for a ticket that has no status color, the label keeps the previous ticket's color. Tickets without a status color should always show the label in its normal default color, however far the list has been scrolled, so that status colors stay trustworthy.

In the binding code of TicketsAdapter, labelFourth gets a color from Color.parseColor(ticketModel.getTicket_status_color_text()) only when defaultIfEmpty does not return "--". When it does return "--", the label is left alone. RecyclerView reuses TicketViewHolder instances, so a recycled holder keeps whatever text color the last ticket set. That is the stale color users see. The fix is to always set a color on both branches, so every bind fully decides the label's look.

I could hardcode a fallback such as Color.BLACK or a color resource. But the label's real default comes from the card layout and theme, and it may be a state list. So I capture labelFourth.getTextColors() as a ColorStateList once, in the TicketViewHolder constructor, before any bind has changed it. The else branch then restores that list. Because the holder captures it from its own freshly inflated binding, the value is the true default and stays correct if the layout changes. A test should bind a holder with a colored ticket, rebind the same holder with a ticket whose color is empty, and assert that the label's text colors equal the captured defaults. Invalid color strings, which would make parseColor throw, fall outside this change.